Several fragment test classes each carry their own private helper for clicking a button inside a fragment and then draining the main looper: a performClick followed by ShadowLooper.idleMainLooper. The shared test utilities can only click a view looked up on an Activity, so each fragment test rebuilds the same two lines. The copies also skip the shared helper's null check, so a missing id fails with a bare NullPointerException and no view name. I want one shared way to click a view inside a fragment, with the same idle and the same clear failure message.

Right now Screens.click(Activity, int) finds the view on the activity, asserts it is not null, naming the resource entry in the message, performs the click and idles the main looper. The fragment tests cannot use it because their buttons live under a fragment's view. So FragmentMainTest has press(View), FragmentServiceTest has press(View, int), and FragmentPersonalTest has press(int). FragmentNearbyCargoTest and FragmentNearbyCarTest write performClick plus idleMainLooper inline. None of these check for a missing view, and each one needs a ShadowLooper import only for this.

The cleanest fix is a click(View parent, int id) overload in Screens that holds the lookup, assertion, click and idle. The Activity version then calls it with a.getWindow().getDecorView(). A findViewById on the decor view should find the same views as Activity.findViewById, so existing callers probably keep working. I prefer this over making press public in one test class, or passing fragments, because a View parent covers every call site: home.getView(), noLogin, tab, me.getView(), cargoes.getView(), cars.getView().

In FragmentMainTest, press(view(R.id.x)) becomes click(home.getView(), R.id.x). I need to confirm that view() looks things up under home's view, or the search root changes. The noLogin calls pass noLogin as the parent. press in FragmentMainTest goes away. That class probably already imports Screens.click, since it calls click(main, ...), but I should check, and I should check whether ShadowLooper is still used there before dropping its import. In the other four classes I remove the private helpers or inline pairs and the ShadowLooper imports, and I add the static import of Screens.click where it is missing. FragmentServiceTest and FragmentPersonalTest may still use View elsewhere, so I keep that import as it is.

The behaviour I need to keep is that each click still drains the main looper before the next nextStarted or assertion. The existing navigation assertions cover that. One new thing comes in: a wrong or missing id now fails with "no view <name>" and not a bare NullPointerException. Running the five fragment test classes plus the activity tests that use click(Activity, int) should show that the overloads are equivalent.